The clock settings editor always offers the same two built-in functions. We now need to edit air-conditioner clock settings, which store day, hour, minute and function the same way but have four functions. We want this editor to handle those without duplicating it.

Right now LtcClockSettingsComponent builds its function JComboBox from the fixed FUNCTION_STRINGS. In setValue, any LtcClockSetting whose function is below 0 or above 1 is treated as out of range, and then day and function are both reset to index 0. An air-con setting keeps the same four bytes but allows function values 0 to 3. A subclass that just swaps in its own labels would still see values 2 and 3 reset to 0. So the function list must be passed in, and the range check must follow that list.

I am adding a protected constructor that takes the function strings. The public constructor calls it with FUNCTION_STRINGS, so current callers behave as before. The upper bound becomes function.getItemCount(), which gives 2 for the two LTC labels, so values above 1 are still out of range as today. I chose this over an overridable method that returns the labels, because the combo box is built in the constructor and a subclass hook would run before the subclass finished initialising. A test should check that a four-item editor keeps function 3, and that out-of-range values still reset both day and function.